The login screen mangles the device's own phone number whenever it lacks a "+86" prefix: it always drops the first three characters. Also, exiting the app leaves queued handler messages behind. The number should be kept whole unless it really has the prefix, and exit should clear all pending handler work.

The helper that reads getLine1Number() strips the first three characters of any non-empty value, assuming a "+86" country code. On SIMs that report a bare local number, this cuts off real digits, so the prefilled phone is wrong. I'll strip only when tel starts with "+86" and otherwise return tel unchanged. Null and empty values still give null as before. Other forms such as "86..." without the plus are left alone. That's probably acceptable, but it needs a look. A test should cover "+86" plus digits, a plain number, null, and an empty string.

In exitApp, mHandler.removeCallbacks(null) doesn't clear everything pending: a null Runnable doesn't act as a wildcard there. removeCallbacksAndMessages(null) drops every queued callback and message before mHandler is nulled and the service shuts down. I'll also drop the super.handleMessage call in the default branch of the handler's switch, since that branch otherwise only breaks and nothing depends on it.